ExerciseDataSet (and Exercise) are moving to generated Parcelable support, so their CREATOR is no longer something our Kotlin code can reference directly. The hand-written Parcelable.Creator implementations for every workout item, and the workout data classes that parcel lists of ExerciseDataSet, still reach for that member, so the module stops compiling. We need these classes to keep restoring their embedded ExerciseDataSet exactly as before: same wire order, same values. Parcelled items must still survive process death and navigation arguments, since a broken round trip loses a user's workout mid-session.

Each nested item in the sealed ExerciseItem hierarchy has its own @JvmField CREATOR. The class comment says every item writes its ExerciseDataSet first, and each createFromParcel reads it back first by calling ExerciseDataSet.CREATOR.createFromParcel(p0). Only then does it read the item-specific fields: the count for WorkoutCreatorItem, the autoAdvance flag as an int compared against zero for TimeBasedItem and PauseItem, and nothing more for AutoProgressItem, RecoveryItem and RepetitionBasedItem. CreatorWorkoutData and SingleExerciseWorkoutData do the same thing inside their round loops, and the workout creator's ExerciseItem does it for Exercise.

The root cause is that ExerciseDataSet and Exercise are becoming @Parcelize classes. With the compiler plugin, the CREATOR field exists in bytecode but is not a Kotlin-visible companion member, so ExerciseDataSet.CREATOR no longer resolves from source. kotlinx.parcelize provides parcelableCreator<T>(), which returns the Parcelable.Creator for a parcelable type. It is the supported way to get at the generated creator.

I could convert all of these item classes to @Parcelize too. That would mean dropping the hand-written creators, but it would also change what each item writes to the parcel and would need its own review, so I keep this change narrow. Another option is calling readParcelable with a class loader. That would also change the wire format, because it writes and expects the class name. parcelableCreator reads the same bytes that CREATOR.createFromParcel read, so the writers stay untouched and the ordering contract in the class comment still holds. Each call site gets the kotlinx.parcelize import.

The main edge case is ordering. The ExerciseDataSet read must stay first, before the int for count or autoAdvance, or every later field shifts. I'm only swapping the creator lookup, so the order is unchanged. parcelableCreator probably resolves the creator reflectively on each call. For the per-set loops in the workout data classes, that cost repeats per element. It is probably negligible, though I could hoist the lookup out of the loop if it ever shows up. I also need to check that any remaining direct CREATOR references to these two types elsewhere in the project get the same treatment. The renames in the DB mapping code and the visibility change on the rounds helpers go along with the broader migration but are independent of this parcel fix.

A test should write each ExerciseItem subtype to a Parcel, reset the data position, and read it back through its CREATOR. It should assert equality, including the count and both true and false values of autoAdvance. It should do the same for CreatorWorkoutData and SingleExerciseWorkoutData with several rounds of differing sizes, including an empty round, and for the workout creator ExerciseItem, whose parcelled id must be kept.